Two problems in the series-course and art-box video flows. On the audition page, the trial video shows no play button, so it cannot be started from its cover. On mobile data, the player's "continue" warning is drawn under the video controls, so tapping it does nothing and the video never plays. Both buttons should be visible and should respond. The tests for these pages should go further: each page should have no dead controls, an off-sale lesson should only show a notice, and the user should be able to enter and leave full screen.

In NicoVideoView, showNetworkTip shows the mobile warning, or only updates the network type on other networks, and then always calls showControlLayer(true). The control layer therefore ends up above the network layer. The warning's btn_unavailable_continue is visible but covered, so a tap lands on the controls instead. In NicoVideoBuilder, the cover config is given setHideControls(builder.topBarVisible) in both places that build it. A caller that sets topBarVisible to show the cover's play button gets the opposite: the button is hidden. The audition carousel is probably such a caller, and that would be why its trial video has no play button.

For the network tip, one option is to reorder the layers so the network layer always sits on top. Hiding the controls while the tip shows is simpler and matches what the tip means: nothing else should be pressed until the person decides. So showNetworkTip will call showControlLayer(false) for mobile and non-mobile network types alike. The non-mobile branch now also hides the controls. I still need to confirm that nothing relies on the controls reappearing there; a tap on the video should bring them back anyway. For the cover, I could flip the value at each call site, but the field is the single source of truth. I'll negate it inside the builder, in both cover setups, and rewrite the field's doc to say that topBarVisible means the play button shows.

The tests need to catch this kind of bug in general, not just these two buttons. I'll run AppHost.assertNoDeadControls over each page's decor view: level 1, level 2, level 3, and the video with its controls up. That check depends on judging whether something is actually painted. Under Robolectric's legacy graphics every picture's paint reports an alpha of 0, so every PNG would look like nothing was drawn. The test class therefore needs @GraphicsMode(NATIVE).

There is also state that leaks between tests. Once a person chooses to play on mobile data, that choice is kept in the "video_4g" preferences, and those live for the whole process. If one test taps continue, the next test would never see the warning. The @After method will clear that preference file, as on a fresh install.

Here is what the series test should pin down. The level-2 page shows the level's name "启蒙阶段". The second lesson is now served with saleStatus 2: tapping its card shows the toast "课程已下架~" and opens nothing. The first lesson opens SeriesLevel3Activity with relaId 8001. For that, I'll find a card by its text and walk up its parents to the click view's id. On level 3, the test waits for the continue button, taps once to close the guide, and taps again to continue. It then taps the NicoVideoView and expects the portrait play, seek and full-screen controls. Full screen should show the landscape back button, and tapping that back button should return to portrait.

For the art box, both the lesson title and the card's middle (content_lay) should open level 3 with bizSymbol art_boxes and relaId 9001. level3.isFinishing() is the check that the back button closes the page. For the audition, the first lesson now carries contentId "vid-301", and the visitor play-auth endpoint is served. Tapping iv_play must send a getSourcePlayAuthForVisitor request whose body contains vid-301. After continue, the video's current state should be 2.